The main callback dispatcher still carries restart branches for kinds 7, 18 and 21. These restart screens of another version: screens.ComposableScreen, presentation.ContentScreen and c_2. Nothing creates these kinds. They pull those types into the live dispatcher and hide which kinds are really used. They should sit with the other never-created kinds, kept apart unchanged. Every kind that is actually used must behave exactly as before.

Today CallbackDispatcher.invoke has cases 7, 18 and 21. Each casts target to ComposableScreen, ContentScreen or c_2 and calls its d0 or a with the Composer and p_2.z(1). Nothing constructs a dispatcher with those ids, so these branches are dead, but they keep three imports alive. Decision 23 already moved kinds 1 and 16 into CallbackDispatcherUnreached rather than deleting them. I follow the same rule so the copies stay available and the main switch lists only reachable kinds. I move the three branches as they are, update that class's header comment, and drop the imports from the dispatcher.

The existing branches in CallbackDispatcherUnreached never break out of the switch; the default throws. The moved cases end in break, so the method needs a trailing return Unit.INSTANCE. The preceding case ends in a loop, and I need to check that it cannot fall through into case 7. A test should pin down that the reachable kinds (6, 8, 17, 19, 20, 22) still dispatch as before. It should also check that 7, 18 and 21 in the unreached class call the target with p_2.z(1) and return Unit.INSTANCE.